The call manager's flag for "the call is minimized to the in-app bubble" is named `isReduce2`. That name doesn't say what it means, so the destroy-time guards in the call activities are hard to read and easy to get wrong. It should get a name that states its meaning, with behaviour unchanged.

`LiveKitManagerV2` sets `isReduce2` to true when the call is minimized: the room is present, the keep-alive service starts, and the launch intent is fired. It is reset to false in `amplify()`, which also hides `InAppCallBubble`, and again during teardown. Both `LiveVideoCallingActivity.onDestroy` and `LiveVideoReceivingActivity.onDestroy` read it to decide whether `exitCalling()` runs. That happens only when the destroy is not a configuration change, the call is not minimized and no exit is in progress. Readers must know the minimize path to understand that guard, and the KDoc has to explain the name in parentheses.

I'll rename the property to `isMinimized` everywhere, with no other logic touched. That covers the manager's assignments, both activities' guards, the KDoc and the log line in `onDestroy`. Keeping a deprecated alias would only prolong the confusing name, since every reader can be updated. Any other references in the project still need a search, though the build will catch stale ones.